The prepared statement in our JDBC driver misbehaves in four ways. getParameterMetaData() returns the wrong answer or throws once the statement has been executed, because it reads whatever the last execution returned rather than the prepare reply. executeBatch() returns an array sized by the total update count, not by the number of batched rows. Sending a CHAR parameter throws a NullPointerException when no parameter metadata is available. A Double bound to a NUMERIC or DECIMAL column turns into a long binary expansion, for example 0.1 becoming many digits, which widens the column scale. All four should behave correctly and predictably.

Right now the constructor sends message type 10 and keeps the prepare reply in `this.results`. getParameterMetaData() walks that array. It reads index 0 as the handle, index 1 as parameter metadata or an EXASQLException, and index 2 as statement metadata. execute() puts its own reply into the same field, so after a run the method is reading an execution reply as though it came from prepare. The Javadoc even says this. Depending on the shape of that reply, the caller gets NoResultException, an empty set, or an exception that came from execution.

To fix it I'll keep a second reference to the prepare reply. I'll assign it right after communication_resultset returns, and getParameterMetaData() will read only that copy. I thought about rebuilding the parameter metadata object once and caching it. That doesn't fit well, though. The method's branches raise the stored EXASQLException for each call, and they build a fresh EXAParameterMetaData with setStatement(this). Keeping the raw array leaves all of that as it is. The only change is which array gets read. I'll also reword the Javadoc, since the old text describes the fault.

executeBatch() sets `count` from the return value of executeUpdate() and then fills that many SUCCESS_NO_INFO slots. If a batch of three inserts affects three rows the array happens to be correct. An UPDATE that matches no rows gives an empty array even though rows were batched. One that matches many rows gives too many entries. The JDBC contract asks for one entry per batched command, and `batch_pos` holds that number. I have to read it before calling executeUpdate(), because execution probably resets batch_pos. An empty batch still gives an empty array, so that case stays as it is.

In the CHAR branch of the header writer, the code calls parameterMetadata.getColumnType without checking for null first. The existing comment admits this, and notes that a null check is used for the same field elsewhere. When the metadata is missing, the flag byte should fall back to 0, the same value used for the non-VARCHAR case. A short-circuit null check gives exactly that.

For a Double going to NUMERIC/DECIMAL, `new BigDecimal(double)` keeps the exact binary value. The scale rule in setBigDecimal then widens the column to dozens of digits. BigDecimal.valueOf goes through Double.toString, so 0.1 keeps scale 1. It has one catch: for values such as 1.0E7 it produces a negative scale (-6). A negative scale would probably confuse the scale rule and the encoding, so I'll apply setScale(0) when the scale is below zero. setScale(0) only raises the scale, so no rounding happens and the value stays the same. I'll also update the comment, since it points to a line number that no longer means anything.

Tests should cover the following. getParameterMetaData() called before and after execute() returns the same parameter count and types. executeBatch() on an UPDATE that matches zero rows returns one SUCCESS_NO_INFO entry per addBatch call, and an empty batch returns a zero-length array. A CHAR parameter is sent without error when parameter metadata is null. setObject with Double 0.1 as DECIMAL arrives as 0.1, and 1.0E7 arrives with scale 0 and no negative-scale error.